The image click callback in the image-to-PDF screen still hands the scanner a lambda that returns the project's own unit value. The rest of this screen is moving to the Kotlin standard library types. The callback should use the same unit type, so that types match and a leftover dependency goes away.

Right now `ImageClickCallback` already returns `Unit.INSTANCE` on its early path. When `openScannerFlag` is true, though, it passes `startScanner` a lambda that returns `core.UnitValue.INSTANCE`. Otherwise it calls `requestStoragePermission`. `ImageToPDFActivity` is dropping `core.LazyValue`, `core.UnitValue` and the `functions` interfaces in favour of `kotlin.Lazy`, `kotlin.Unit` and `Function0`/`Function1`. `startScanner` probably ends up expecting a no-arg function producing `kotlin.Unit`, which makes this lambda the odd one out. The fix is to return `Unit.INSTANCE` there and to drop the `core.UnitValue` import. I'm not adding any adapter between the two unit types. `openScannerFlag` is now a `Lazy`, but `getValue()` and the `Boolean` cast still read it the same way.

Swapping the import leaves `kotlin.Unit` imported twice. Java accepts a repeated identical single-type import, so this is harmless, though worth tidying. Other callers of `core.UnitValue` still need a look. A test should pin down both branches. With the flag true, `startScanner` is invoked and its callback yields `Unit.INSTANCE`. With the flag false, only the storage permission request happens.